PWPAuthorizeActivity reads and writes the PWP authorization cache through generically named SharedPrefsManager accessors (getAuthorizationFlag/setAuthorizationFlag). With the preferences helper being reorganized around feature-specific accessors, this screen should use the PWP-specific authorization accessors so the cached flag clearly belongs to this flow.

Today the activity uses SharedPrefsManager.getAuthorizationFlag() in initData. A cached value of 1 sends the user straight to PWPActivity. On a successful authorization it caches 1 through setAuthorizationFlag(1). After the server query it overwrites the cache with it.authorizationFlag, so a revoked authorization clears a stale 1. The generic name doesn't say which feature owns the flag. SharedPrefsManager is being moved to feature-named accessors, and other callers are moving too, such as setDownloaderPath, isHomeLoginGuide and isDesensitize. So these three call sites need to follow.

I rename only the calls. The behaviour stays the same: the == 1 check, caching 1 before finish(), and overwriting with the server value. A test should pin down three things. A stored 1 forwards to PWPActivity. A server value other than 1 overwrites a previous 1. After this switch the activity still finds a value that was stored before it. That last point depends on whether the new accessor keeps the same underlying preference key, which I still need to check in SharedPrefsManager.